The welcome-screen link handler looks up its link colour and its page-title strings by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently go stale if the resource table is regenerated in a different order. Reading it is also harder because its locals have generic names like string, string2 and string3. I want this handler, and the other UI classes that use bare resource numbers, to refer to their resources by name. The code should read clearly and stay correct when resources change. No visible behaviour should change.

The handler is a Function1 that switches on `kind`. Kinds 0 and 1 build a `ClickableLinkSpan` that uses the link colour and wraps a nested action of kind 2 or 3. Kind 2 opens the bundled `UserAgreement.html` asset in a web view, titled with a string fetched by number. Every other kind reads the language of the first system locale and compares it with "zh". Both branches then fetch the same numeric string and open the same privacy URL. Only the numbers tell me which colour and which strings are meant. A reader has to cross-reference them by hand, and a regenerated resource table can quietly point them at something else.

The fix is to import the app's generated R class and reference `R.color.text_link`, `R.string.user_agreement_link` and `R.string.privacy_link` directly. I could pull the literals into named int constants instead. That would only move the fragile numbers somewhere else, and they would still break on regeneration. R is the source of truth, so I'll use it. While I'm in here, I'll rename the locals to `language`, `agreementTitle` and `privacyTitle` so each one says what it holds.

I need to map each number to the correct name. The unbind dialog binder splices the agreement-link and privacy-link strings into the consent body text. The titles this handler passes to the web view should be the same strings, so the page heading matches the tapped text. I'll check that the two numeric string IDs here resolve to exactly those entries. I'll also confirm the colour resolves to the link colour and not to the dialog mask colour used elsewhere. The same cleanup applies to the dialog binder's layouts and view IDs, the startup initializer's metadata key, the settings listener and fragment, and the list-binding dispatcher's item layouts. Each of those needs the R import and the same careful mapping.

One scoping detail matters in the default branch. I'll declare `privacyTitle` inside the "zh" block and again after it. This is legal Java because the inner declaration's scope ends before the outer one begins. The name also doesn't clash with `agreementTitle` or `welcomeActivity` in case 2, which share the switch block. The "zh" branch and the fallback are identical today. I'll keep their behaviour exactly as it is in this pass, since this is a naming cleanup, and flag the duplication for a separate look.

A test should pin down the following. A kind 0 or 1 span carries the link colour and delegates to kind 2 or 3. Kind 2 opens the asset agreement URL titled with the agreement-link string. The default kind opens the privacy URL titled with the privacy-link string under both a "zh" locale and another locale. Kind 2 and the default kind each return `Unit.INSTANCE`.